Several fields in GameWorld are named for the wrong creature. The field called alienTemplate holds the kind-1 unit with 175 health, while predatorTemplate holds the kind-2 unit with 140 health. The HUD icons are mislabelled the same way: the image shown for kind 0 is stored under the alien name. The three pickup images for cell codes 40–42 carry creature names that nothing backs up. Anyone reading the spawn, HUD or pickup code is misled. Please make the names match what they hold, with no change to how the game behaves or looks.

Today the constructor builds predatorTemplate as a kind-2 Unit with phase 6 and 140 health. It builds alienTemplate as a kind-1 Unit with phase 5 and 175 health. The map loader matches this wiring. Code 11 resets alienTemplate to phase 5 and 175 health, and codes 12, 13 and 14 reset predatorTemplate to phase 6 and 140 health. The HUD draws hudIconAlien for kind 0, hudIconHuman for kind 1 and hudIconPredator for kind 2. The loader fills those from images[24], [28] and [20] in that order. The data is consistent, but the labels are crossed. If kind 0 is the human, which the humanTemplate construction just above should confirm, then kind 1 is the predator and kind 2 the alien. Every one of these names is off by that mapping.

The fix is to rename rather than move data. The kind-2, phase-6, 140-health unit becomes alienTemplate, and the kind-1, phase-5, 175-health unit becomes predatorTemplate. The spawn branches then read naturally: code 11 takes predatorTemplate, and codes 12–14 take alienTemplate. For the HUD, images[24] becomes hudIconHuman, images[20] hudIconAlien and images[28] hudIconPredator. The kind-to-icon branches are rewritten so each kind still gets exactly the image it gets now.

I could instead keep the names and fix the kind numbers and health values under them. That would change gameplay and probably break whatever elsewhere keys off the kind values, so renaming is the only option that keeps behaviour identical. While I'm at it, I'll swap the alien and predator lines in the template declarations and in the teardown nulling, and reorder the HUD icon declarations to follow human, alien, predator. Nulling order has no effect, so that is cosmetic.

The pickup images for cases 40, 41 and 42 are a different problem. The creature names on them (alienPickupImage, predatorPickupImage, humanPickupImage) claim a link to the unit kinds that I can't confirm from how they are used. I'm not going to swap them into another guess. I'll give them neutral names tied to the cell code they draw: pickup40Image, pickup41Image and pickup42Image. They keep loading from images[26], [29] and [31] in that order.

The main risk is outside this class. These fields are public. Any other class that reads alienTemplate, predatorTemplate or the hudIcon fields would still compile after a name swap, but it would silently get the other creature. I need to search the project for every reference and update each one to the new meaning. References to the old pickup names will fail to compile, so those are easy to find. I'll also check that nothing reflects on field names or depends on field order.

A test should pin down that nothing observable moved. A map cell with code 11 should yield currentActor of kind 1 with phase 5 and 175 health. Codes 12–14 should yield kind 2 with phase 6 and 140 health. For each kind, the HUD should draw the same image index as before: 24 for kind 0, 28 for kind 1 and 20 for kind 2. Pickup cells 40, 41 and 42 should still render images 26, 29 and 31.